In the group chat screen, the three handlers that process the group-history reply each read the message payload into a local variable named just `b`. Nearby code also has loop variables and other beans of the same type, so a one-letter name makes these blocks harder to read and review. The payload local should have a name that says it is the history reply body. Behaviour must not change.

Three places in this activity check whether a message's destination matches the MOBILE_GROUP_HISTORY topic, built with CommonUtils.replaceStr and topicParams. When it does, each one takes message.getData() into a ReceivedMessageBodyBean called `b`. It then replaces msgList with b.getDatas() and loops over the rows, stamping each with groupType and groupId. The loop variable is `bean`, also a ReceivedMessageBodyBean. So each block has two locals of the same type, and only a single letter tells them apart. One block also carries a comment explaining how the server page and local rows are merged. The name `b` works against that comment.

I want to rename `b` to `historyBody` in all three blocks, and nothing more. I'm not pulling the repeated history-handling into a shared helper, even though the duplication invites it. The blocks sit in different branches and are only partly visible to me, so merging them would be a behavioural refactor. A plain rename carries no such risk. Each `b` is scoped inside its own try block, and its only use is the getDatas() call on the next line. That makes the rename local to each block. I still need to check that `historyBody` doesn't shadow a field or another local in those scopes.

No other file needs to change. A test is hardly needed for a rename. At most, an existing history-handling test should still show msgList filled from the payload with type and recipient set. Compiling the project confirms that no `b` reference was missed.